The merchant-summary statistics test and the company-management test each build the same batch of filler platform companies with a copy-pasted loop. Both should seed companies the same way, so a change to how test companies look only has to be made once.

Right now theMerchantSummaryFiltersByPlatformCompany in ManagerStatisticsTest runs its own loop. It adds 19 Store.Branch entries with ids from 800 up, names starting with "测试平台公司", and a createTime of 2020-01-01. theCompanyScreensRefuseAnIncompleteFormAndPageToTheCount in ManagerCompanyMerchantTest does the same thing, only with 21. The two copies can drift apart. That matters because both tests depend on the extra companies dating from before the seeded ones, so they list after them and push the last one onto a second page.

I'll add one package-level static helper in ManagerCompanyMerchantTest that takes the Store and a count, and call it from both tests. A base-class method in AppTestBase is the alternative, but it feels too broad for something only these two tests use. The counts stay at 19 and 21, and the "21 companies" comment stays. The tests should keep checking the same paging: 20 items on the first page, then load-more, and the picker's second page.